The shadow-drawing handlers hold their offset, scale and radius values in scroll-state holders, which are made for scrollable containers. Other shadow handlers and the content that builds them carry the same values with the same holder type, so they all depend on that choice. These are plain float settings for the drawing, and they should be kept in simple observable float state instead. When a stroke is started or extended, the drag position must still be shifted by the current offsets exactly as before. Shadow drawing must look and behave the same.

Right now ShadowAppendAction keeps offsetX, offsetY and scaleX as ScrollState fields and takes them that way in its constructor. In the drag handler, if the path list is not empty, it takes the last stroke's point list and reads the offsets with offsetXBox.get() and offsetYBox.get(). It packs those two floats as raw bits into a long and passes that to StringUtils.offsetPoint along with the drag position. ScrollState is the wrong abstraction here. These values are drawing parameters that get read and set as floats, not scroll positions of a scrollable container. Keeping that type ties every handler to a foundation scrolling class for what is only a float box.

Compose's MutableFloatState is the natural holder. It stores a primitive float, avoids boxing, and still triggers snapshot observation when it is read. I could also use a generic MutableState of Float, since the file already uses MutableState for tint, fill, brush and others. But that boxes every value and gives nothing in return. ScrollState can't stay because the sibling handlers now expect the float holder.

The change is mechanical but has to be consistent. The fields, constructor parameters and local aliases for offsetX, offsetY and scaleX all become MutableFloatState, and the import moves from androidx.compose.foundation to androidx.compose.runtime. Each read switches to getFloatValue(). The bit packing stays as it is: high 32 bits for x, low 32 masked with 0xFFFFFFFFL for y. The empty-list branch also stays as it is, so no point is appended but the commit afterwards still runs. The same retyping has to happen in ShadowDrawAction (including radiusX and radiusY), ShadowPointerHandler, ShadowUpdateAction and ShadowItemsContent, because they pass these holders to one another. Wherever the holders are created probably has to change too, so they are built as float state rather than remembered scroll states. Any writes that used a scroll-specific setter also need a look, since that setter won't exist on the new type. The comment about pointA versus pointB in ShadowAppendAction is unrelated, and I'll leave it alone.

A test should start a stroke and append a point with known non-zero offsets, including negative values. It should check that the stored point equals the drag position shifted the same way as before. That confirms reads go through getFloatValue and the packing is unchanged. A second case should drag with an empty path list and check that nothing is appended and nothing throws.